Recharge receipt printing has two faults. First, the "CutPrintNum" setting, which is meant to add a number of blank lines before the paper is cut, is checked for emptiness on the wrong field. A setting whose number is empty or "null" can then crash printing with a number-format error instead of simply adding no lines. Second, when the print works out the latest end date across records, a later date does not reliably replace the earlier one, so the receipt can show the wrong end date. Both should behave as intended.

In every print path of RechargePrint, the code looks up the PosSettingBean with id "CutPrintNum" and, when it exists, parses its value with Integer.parseInt to get linesCount. The guard, however, tests getName() against "" and "null" while the parse reads getValue(). So the guard does not protect the parse at all. A record with a sensible name but an empty or "null" value goes straight into parseInt and throws NumberFormatException, aborting the receipt. The same pattern is copied into four places, and the first one even carries a comment admitting the mismatch. I'll point all four guards at getValue() so they test the string that is actually parsed. That way empty and "null" values yield zero lines. I'll also rewrite that comment to describe the new behaviour: any other non-integer still throws.

I considered wrapping the parse in a try/catch, or pulling the lookup into a shared helper. Either would be tidier, but the immediate fault is the wrong field in the guard. Keeping the inline shape makes each site a two-token fix and leaves the failure mode for genuinely malformed numbers unchanged. A non-numeric string like "abc" will still throw. I'm not silently swallowing that here. Whitespace around a number would also still fail to parse, and a negative number just produces no iterations of the loop.

The second fault is in the end-date merge around the tmpListx loop. It compares VarToDate(end) with VarToDate(endDate) using compareTo(...) > 1. compareTo on dates is only guaranteed to signal by sign, not by magnitude; a later date commonly returns exactly 1. So the "later" branch may never fire, and endDate stays at whatever it was first set to. Changing the test to > 0 makes it a true "strictly later" check. Equal dates still don't reassign. I notice the branch assigns tmpListx.get(0).getEndDate() rather than end itself. That may or may not be intended and still needs a look before I touch it. I'm keeping this fix to the comparison.

Tests should pin down a few cases. A CutPrintNum with value "" or "null" must print with zero extra lines and not throw. A numeric value like "3" must produce three blank lines, and a missing record must produce zero. For the date logic, two records where the later date comes second must end with the later date selected, and equal dates must leave endDate as it was.